When storage runs out, the out-of-space toast is shown by starting a new thread whose only job is to post the toast to the main looper. That throwaway thread is pointless overhead. The same "name + out of space" toast should still appear on the main thread, without creating a thread each time.

Right now, in the out-of-space path of CommonResource, I create an anonymous Thread. Its run() builds a Handler on Looper.getMainLooper() and posts a Runnable that shows the Toast, and then the thread ends. The extra thread does nothing useful. A Handler bound to the main looper can be created and posted to from any thread, because the posting is what moves the work onto the main thread. So I will build the Handler on the main looper and post the Runnable straight from the calling thread. I am keeping the post instead of calling Toast.makeText directly, because this method may run off the main thread, where Toast has no Looper.

The behaviour should not change. itemName still falls back to an empty string when fileName is null. The message is still itemName plus a space plus str_out_of_space, shown with LENGTH_SHORT. The surrounding try/catch and DebugLog.log(ex) stay as they are. The code comment needs updating so it no longer mentions a new thread. If there is a test, it should check that calling this method from a background thread still shows the toast on the main looper with that text, and does not throw.